The photo edit screen misbehaves when its view is torn down and rebuilt, or when a snapshot finishes late. The undo button can stop tracking revision state. A late or cancelled snapshot can still save the import and touch views that are gone. Both should stop.

The undo button's observer on `getRevisionReady()` is registered with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer piles up. Old observers keep a reference to a stale `undoBtn`. Binding the observer to the view lifecycle owner removes it with the view. StylePhotoFragment has the same pattern in `observeViewModel` for all six LiveData streams, so it gets the same switch.

The snapshot callback posted through the `Handler` has an inverted guard: `!isViewDestroyed() || !snapshotPending`. That runs the block when the view is gone but no snapshot is pending. It also runs it when the view is alive but the snapshot was abandoned. In those cases it hides `progressWrapper`, calls `saveImport` and `trackImportDone` when it shouldn't. The correct condition is that the view is alive and a snapshot is pending. Where `snapshotPending` is set and cleared still needs a look, so a second callback can't save twice.

Tests should check that destroying the view before the snapshot returns produces no save and no tracking. A pending snapshot on a live view should save exactly once. After a view recreation, only the new undo button should react.